The workbench find bar shows the agent's error text in its search field instead of what the user is searching for, and Replace uses that error text as its pattern. The bar should show and act on the real search query, with search and replace honouring the same regex option.

Right now `WorkbenchSearch` takes an `AgentSession` and binds its text field to `session.getErrorText()`. The replace job builds its pattern from `agentViewModel.getErrorText()` too, so Replace matches against the error text rather than the query. The search job checks `isRegexEnabled()`, while the replace job checks `isDiagnosticsEnabled` as its regex switch, so the two paths may not agree on that option. The cause is the wrong state wired through, not broken matching logic.

Both jobs already read from `AgentViewModel`, so I am switching the composable to take the view model and bind the field to `searchQuery`. I am also pointing the replace job at `getSearchQuery()`. The view model gets the regex flag (`isDiagnosticsEnabled`) and `replacementState` as well, so the bar and both jobs read one source. This is simpler than keeping a second copy on the session. Callers of `WorkbenchSearch` probably need updating to pass the view model, and the `AgentSession` import goes.

Edge cases carry over unchanged: an invalid pattern in regex mode still makes `Pattern.compile` throw `PatternSyntaxException`, and the flags are 66 when auto-run is off. A test should pin down that the field shows the search query and that Replace substitutes matches of the query, not of the error text. It should also check that turning the regex option on changes how both search and replace match.